Two callbacks on RescueEventListener have names that say nothing about what they mean. onStringMessage actually delivers the session id when a session starts, and onPending actually signals a user-initiated close. Readers of SessionController and the state classes are misled by these names. They should be renamed to describe what they signal, with no change in behaviour.

Today ActiveSessionState's start task calls listeners.onStringMessage(settings.getSessionId()). SessionController stores that id for reconnect() and registers its listeners. ActiveSessionState.disconnect() calls listeners.onPending(), and SessionController responds by dispatching SessionClosedByUserEvent. The names describe neither event. A string message and a pending state are unrelated to a session start or a user close, which makes the flow hard to follow. PayloadEventRouter's doc also has to explain that these two callbacks never come from the router.

I'll rename them to onSessionStarted and onClosedByUser throughout. That covers the interface declaration, with the parameter renamed to sessionId; SessionController's overrides; the call sites in ActiveSessionState; the router's Javadoc; and the onDisconnected comment that refers to the start callback by name. I'm renaming rather than adding new methods and deprecating the old ones, because two names for the same event would keep the confusion alive. Any other implementers or callers of RescueEventListener still need a search so they are updated too. Behaviour is unchanged, so existing tests should only need the new names. They should still check that start passes the settings' session id and that disconnect dispatches SessionClosedByUserEvent.